When the time-scale ruler stops scrolling, an external scroll listener registered on the recycler view sometimes never hears about the state change. This happens when no item lies under the centre line, or the item has no view holder. Apps that wait for the idle state to refresh their UI get stuck, so every state change should reach the listener.

In onScrollStateChanged, the block that runs when the new state fits the condition and a timeIndicateListener is set looks up the child under centerLineX at the top edge. It returns early if that view is null, and again if its TimeScaleViewHolder is null. Both returns skip the code at the end that passes newState on to recyclerView.scrollListener. A comment already says so. Those lookups can plausibly fail at list edges or during layout, so the outside listener silently misses the state change.

I'll move the forwarding into a small private helper. Each early return calls it before returning, and the normal path calls it at the end, which keeps the existing null check on scrollListener in one place. Dropping the early returns in favour of nested ifs would also work, but it would reshape the centre-line time logic for no gain. Keeping the returns leaves that logic untouched.

A test should give the recycler view an empty or offset layout so findChildViewUnder returns null. It should then check that scrollListener still gets onScrollStateChanged with the same newState, exactly once.